The membership screen's WeChat Pay path has no test. The purchase tests cover the other payment route, but nothing checks that tapping pay, choosing WeChat, and receiving WeChat's answer leads to the right outcome. I want a test on the dynamic membership page for both outcomes. When WeChat reports a failure, the user sees "支付失败" and the order stays unpaid. When WeChat reports success and the server has the order as paid, the page shows the new expiry date in place of "未开通". This is the path most users take, and a regression here would cost real payments.

The purchase screens test already has a fake server that can mark an order paid, and a helper that builds a signed Huawei IAP result for the other payment route. Nothing drives WeChat Pay. On the dynamic page, WeChat is reached by tapping `btnPay` and then `btnWechat` in the dialog that opens. After that, the app hands off to the WeChat OpenSDK, and the answer comes back through `WXPayEntryActivity`. I want the whole round trip exercised, not only the button wiring.

The first problem is that the OpenSDK refuses to send anything unless WeChat looks installed in a form it accepts. Under Robolectric there is no WeChat, so I register a `com.tencent.mm` package with the shadow package manager. Its metadata declares an SDK level and a pay entry class name, and the package carries the certificate the SDK itself holds. With that in place the SDK behaves as it does on a real device and starts an activity in WeChat's package.

I could stub `IWXAPI`, or call the entry activity's response handler directly. Both would skip the parts most likely to break: the extras the SDK actually writes into the intent, and the way our entry activity reads WeChat's reply. So `payWithWeChat` waits until the next started activity belongs to `com.tencent.mm`. It then rebuilds a `PayReq` from that intent's extras, which gives the test the `prepayId` the app really sent. `weChatAnswers` goes the other way. It sends a `PayResp` with the chosen `errCode` through the SDK's own message channel, addressed to our `WXPayEntryActivity`, with the message token WeChat uses and a sender context that reports WeChat's package name. It then builds the entry activity from the intent that send started. Our entry activity sees exactly what it would see from the real app.

Ordering matters. I need `peekNextStartedActivity` inside the wait so the intent is not consumed before I read it with `nextStartedActivity`. Everything after a tap is asynchronous, so each step waits on an observable condition: `selectedOrder` being set before paying, the latest toast reading "支付失败", and `me.vipExpire` being non-null with `expiredView` no longer showing "未开通".

The failure case comes first. After `errCode` -1 the user's single order must still be unpaid, which shows the client does not treat a failed answer as success. The second attempt then creates a second order. From there, looking orders up by user is ambiguous, so I mark paid the order whose `prepayId` matches the captured request. That also checks that the prepay id the app sent WeChat is the one the server issued. Only then does WeChat answer with 0. The final assertion compares `expiredView` to `me.vipExpire` formatted as "yyyy/MM/dd". That pins both that the screen refreshed from the server and that the date format is the one users see.

This is all test code, along with the imports it needs: the OpenSDK channel, constants and pay models, the app's `WXPayEntryActivity`, `ContextWrapper`, and the package info types. I expect the production flow to already support it. If the SDK refuses to launch or the entry activity ignores the message, that is something to investigate in the app rather than to work around in the test.